The dialog classes look up their child views in two different ways: some lookups are typed generic calls, others fetch a plain View and cast it. The same inconsistency shows up in how click listener types are referred to. I want SimpleDialog to read uniformly, with no change in what the user sees. The dialogs' texts, fallbacks, hidden views and button callbacks should also be covered by tests.

In onCreateView, SimpleDialog finds the left button, right button and icon with typed calls such as findViewById<FlatButton>(Id.button_right). The else branch that hides the icon already does findViewById<View>(Id.icon) as ImageView. I'll move the remaining lookups to that second form so the whole method reads one way. I could instead convert the else branch to the generic style, but the cast form is what the surrounding code already uses. The helper that builds these dialogs is also moving to the qualified View.OnClickListener, which points the same way. For a present view of the right type the behaviour is unchanged. If an id is ever missing, the failure now comes from the explicit cast, probably as an NPE, rather than from the later method call. The logic stays as it is: listeners are attached only when set before the view is built, an empty right text falls back to android.R.string.ok, the right button is always VISIBLE, and an icon id of 0 hides the icon.

A Robolectric test should show SimpleDialog with an empty title, icon id 0, and left and right listeners. It should check that the title and icon are GONE and that the message and button texts match. Clicking left and then right should record both callbacks in that order. Similar tests for YesNoDialog and InfoDialog should pin their texts, fallbacks and callbacks.